The convenience inflate and bind methods on our data-binding classes look up the default binding component and then pass null to the underlying call. Any component registered as the default is therefore never applied. These methods should hand the default component through, as the DataBindingUtil convention expects.

In ViewTaskCsMessageBinding, the three short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards to the component-taking overload with null. As a result, an app-wide component set through DataBindingUtil never reaches bindings created this way, and binding adapters that need it probably fail or fall back. The fix is to pass the fetched value straight through as the component argument. The alternative of deleting the dead call and keeping null would only hide the same bug.

The same pattern appears in many other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, and some carry comments that describe passing null. All of them need the same treatment. In this class the deprecated component-taking overloads are left as they are.

When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component and check that an inflated or bound instance receives that exact component.